The timing screen shows its status messages ("正在启动：" plus the app name, "正在锁机", "already timing", error reasons) through a helper in the `b.y.z` package whose purpose is unclear from its name. That screen should use the project's ordinary toast utility, like the countdown screen, so the messages can be read and checked. A second bug: when the timing screen is opened from a launcher shortcut, the plan id carried in the "shortcutmsg" extra is probably lost, so the shortcut does not resume the plan it points to. Shortcut launches should restore that plan.

The timing activity shows all of its user-facing messages through `z.n(...)`, imported from `b.y.z`. That happens in several places: when it launches a companion app, twice when it starts phone locking, when a leftover `msg` is non-null, in the handler callback that reports a plan is already being timed before calling `ActivityStack.INSTANCE.finishAll()`, and in the error path that runs on the UI thread and then unlocks through `LockHelper` if the plan locks the machine. The name `z.n` says nothing about what it does. The calendar-style countdown screen has the same dependency, and it uses `z.a` to resolve a font URI to a path.

I want one readable toast entry point, `ToastUtil.showMessage`, in both screens, and `BackupUtil.getPath` for the font path on the calendar screen. Then `b.y.z` can be dropped from these files completely. A Robolectric test of the timing flow can check messages through `ShadowToast`. That only works if the messages actually go through a standard `Toast`, so I need to confirm that `showMessage` does. The message strings stay exactly as they are, so anything that matches on the text keeps working.

The shortcut case is a separate bug. When the stored "latest_run_plan" differs from the "pid" extra, the code treats the launch as coming from a shortcut and reads `getLongExtra("shortcutmsg", 0)`. My guess is that the shortcut intent stores this value as a String. If so, `getLongExtra` does not throw. It quietly returns the default 0, and `longPid` never holds the real plan id. I still need to check the code that builds the shortcut to confirm the type. The fix is to read it with `getStringExtra` and treat a null or empty value as 0 via `TextUtils.isEmpty`, which this file already imports. Any other value gets parsed with `Long.parseLong`.

The alternative is to change the producer so it writes a long. But shortcuts pinned before the fix would keep the old string extra, so reading the string on this side covers both. One edge case needs a look: a non-numeric string would make `parseLong` throw during startup. The value should only ever be a plan id, but I will confirm that nothing else writes to "shortcutmsg". Reading the extra in this way does not change how `shortcutLaunch` is set or how "pid" is overwritten with the latest running plan.

Tests should cover these cases. A shortcut intent that carries the id as a string should resolve `longPid` to that plan. A missing or empty extra should fall back to 0 without crashing. Each toast path should produce the expected text in `ShadowToast`: "正在锁机" when locking starts, the plan name followed by " 已在计时" when the service is already bound, and the error reason from the error callback, followed by the unlock when the plan locks the machine. On the calendar screen, the error reason should still show as a toast before MainActivity starts, and picking a font should save the resolved path under "counting_style_font_path".